The export writer builds the path to its shared template file in a clumsy, multi-step way. As part of a wider tidy-up of the Excel helpers, this should read as one plain statement, while writers keep finding and sharing the same template in the temp folder.

Right now the constructor copies tempPath into a local, appends the platform file.separator if it is missing, then appends "excel_export_template.xlsx" and wraps the result in a File. The rest of the constructor only needs templateFile: if it exists it opens an XSSFWorkbook from it, and otherwise it creates it with a single empty sheet. I want to build templateFile directly from tempPath plus the file name, so the intent is obvious in one line. This fits the same pass that swaps magic numbers for Font.COLOR_NORMAL and LabelSSTRecord.sid in the other classes.

The catch is that the separator check does real work. If tempPath ever arrives without a trailing separator, plain concatenation puts the file next to the folder under a merged name, not inside it. Before dropping the check I need to confirm where tempPath is set and whether every caller already supplies the trailing separator. If not, the normalisation has to happen earlier, or I should use the two-argument File(parent, child) constructor instead. A test should check that the template resolves inside the temp folder and that a second writer reuses the existing template rather than recreating it.